The text-upload path in AddText checks text length against a hard-coded 250 instead of the character cap the screen already defines. If that cap ever changes, the upload check and the input limit drift apart, so texts get rejected or allowed inconsistently. The check should follow the single defined limit.

Right now the parameter-building method in AddText logs "failed to create text" and returns when optionsBox.text is null, empty or longer than 250. That early return leaves the text and every style parameter out of the list. The comment already says 250 matches MAX_CHARS, so the two values agree only because they were kept in step by hand. Edit one and not the other, and the editor would accept text the upload quietly drops, or the other way round. I'll compare against MAX_CHARS and reword the comment so it no longer names a number.

The comparison stays strictly greater-than, so text of exactly MAX_CHARS still passes, as it does now, and the null and empty checks are unchanged. Other screens are being moved off similar literals too: Adjust.MAX_EFFECTS and MAX_STICKERS replace 40, and FILL_PARENT and the Honeycomb version code replace bare numbers. MAX_CHARS is probably declared in this class, but that still needs a look. A test should check that text of exactly MAX_CHARS gets its text parameter added and that MAX_CHARS + 1 characters is left out.